Several screens that refresh on broadcasts carry a private isRegistered helper that claims to check whether a receiver is registered but actually queries preferred activities through the PackageManager. That can never answer the question, and it misleads readers. Remove this dead, misleading code so the registered-state tracking is clear.

In this fragment, isRegistered builds an IntentFilter for the FriendsList refresh action and passes it to getPreferredActivities. That call lists preferred activities for intents, not dynamically registered broadcast receivers. It could therefore never find an anonymous receiver by class name, so the helper is wrong by design. The fragment already tracks registration itself through the receiverRegistered field, which is cleared next to the unregister call. So isRegistered is probably unused here, though I should check for callers before deleting it. I'm removing it rather than repairing it. Android has no public API that asks whether a receiver is registered, and the boolean flag is the usual idiom.

The same copied helper exists in the other friend, message, guild and chatroom screens, so I'm removing it everywhere. Each file also needs its now-unused imports dropped: ComponentName always, and in some places PackageManager or ArrayList. Here List and ArrayList may still be used elsewhere in the file, so I'll keep them unless the compiler flags them. One comment in the chat dialog refers to isRegistered and needs rewording. A test should confirm that unregistering happens only when the flag is set, so destroying a screen that never registered doesn't throw.